The icon-pack chooser's list builder uses local and constructor names that hide what the values are. The reference that holds the pack in use is called "credentials", the assistant switch state is called "drawer", and the "edit icons individually" entry is assembled from values named "editables", "managers", "n" and "someEditAction". This makes the code hard to follow and invites mistakes when someone changes how the list is built or reset. The names should say what each value is, and the inline comment should match. The dialog must behave exactly as it does today.

IconPackListBuilder builds the selection dialog for icon packs. If a pack is selected and replaceCount is above zero, it adds an "edit individually" option with a plural subtitle, then clears the selection. It always adds a "None" option, checked when the shared reference's element is null. It ends with the Icon Assistant checkbox and an onSelected listener, a ResetAction that takes the same reference. The behaviour is fine. The trouble is the names. The Ref.ObjectRef<String?> is called credentials even though it holds the package name of the pack in use. The value read from prefs.settings.showBadge is called drawer even though the code's own comment says it is the assistant switch state. The edit option's pieces have names that mean nothing.

I am renaming, not changing logic. The reference becomes currentPack, since ResetAction compares it against the chosen pack's packageName and writes the new one back. The showBadge read becomes assistantOn, which fits the checkbox it feeds. The edit option's values become editItem, editLabel, editIcon and editAction, and the "None" item becomes noneItem instead of icon. I pick noneItem partly because icon is also the name of the named argument on the same call, and reusing it there is confusing. The comment about "None" being checked should refer to the current-pack ref rather than the credentials ref.

I could also rename showBadge itself, since it clearly backs the assistant checkbox. But that is a settings field that is probably read elsewhere, so I leave it. The local name carries the meaning here. I also keep the explicit local variables for the edit option rather than inlining them, because the later non-replace branch already uses the inline form. Either form works, and renaming is the smaller step.

ResetAction should follow, since the reference is passed to it. Its constructor parameter, its KDoc reference and its read and write of the element all move to currentPack. Because the argument is positional, the call here compiles either way, but matching the name keeps the shared state obviously the same thing in both classes. ChangeIconPackDialog has a similarly misnamed credentials ref that holds a DialogLauncher, plus a local called database that is really a pack name. That ref is a different object, so I give it its own fitting name, progress, and call the local packName. I must not merge it with the pack reference. Whatever constructs IconPackListBuilder and ResetAction still needs a look in case it passes arguments by name.

Edge cases are unchanged. "None" is still checked exactly when the reference holds null. clearSelection still runs after the edit option when a pack is selected, and after "None" when none is. The assistant state is still read once, when the list is built.

Tests should pin down that behaviour. "None" should be checked only with a null reference. The missing-icons option should appear only when replaceCount is greater than 0, with the plural subtitle. Choosing a pack through the onSelected listener should update the same reference the builder read, so the next build checks the right entry.